ChatInput is hard to read in a few spots. The keyboard-opening call passes a bare number with a comment explaining what it means. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). Replace these with self-describing code so future edits to the typing and send-button logic are less error-prone, with no change in behaviour.

When the input field gains focus, the code opens the soft keyboard by calling imm.showSoftInput(inputField, 1). A comment is needed to say that 1 is InputMethodManager.SHOW_IMPLICIT. Passing the framework constant directly says the same thing with no comment, and the value passed is unchanged. So I drop the literal and the comment rather than keeping them in sync. The only check worth making is that the class already imports InputMethodManager, which it must, since it casts the system service to that type.

The beforeTextChanged and onTextChanged overrides take (CharSequence, int i, int i1, int i2). I'll rename the ints to follow TextWatcher's meanings: start, count, after for the first, and start, before, count for the second. The onTextChanged body reads only charSequence, so nothing else has to change. It's worth a quick look that nothing in it refers to i, i1 or i2. Behaviour is unchanged, so existing tests should still pass. A test only needs to confirm that focusing the field still requests the keyboard and that typing still sets hasText.